In the home step screen, tapping the "thousands pass" entry switches tabs by posting a tab event with a bare number, 22. That hard-coded id is hard to read and can drift from the real tab definitions. The tap should name the "win" tab through the project's shared tab definitions, so it keeps opening the right tab.

Right now `onThousandsPassClick` in `NewHomeStepFragment` posts `SwitchTabEvent(null, TabBean(22, null))` over EventBus. The 22 is a magic number. Nothing near it says which tab it means, and if tab ids are ever renumbered this call would quietly open the wrong tab or none. I want it to use the named constant from `TabHelper`, which probably holds the tab ids that the navigation code matches on. That means importing `unnamed.TabHelper` and passing `TabHelper.TAB_WIN`. I still need to confirm that this constant exists there and that its value equals 22, so behaviour does not change.

I could define a private constant in the fragment instead. That would leave two sources of truth, so the shared one is better. Other places that post `SwitchTabEvent` with literal ids probably deserve the same treatment, and they need a look. In the same pass, the guide dismissal calls with the unclear name are being renamed to `dismiss(false)` in `GuideMainUtils` and the tests. A test should pin down that the thousands-pass click posts a `SwitchTabEvent` whose `TabBean` id equals the win tab id.